On the "your information" screen of the damage report, the text watchers on the person fields (name, birth date, insurance company, insurance number and the rest) get attached again each time the fragment re-registers its listeners while the same view is alive. One edit then fires the reporter setters several times. Each field should update the reporter exactly once per edit, and the fields should still be wired up again after the view is recreated.

Today registerListeners calls addDefaultTextListenerBehaviour for every person field, binding each one to a setter such as reporter::setName or reporter::setInsuranceNumber. It probably runs from a lifecycle callback that can fire more than once for the same view, and nothing stops it from adding new watchers on top of the old ones. The watchers stack up, and every keystroke calls the setters once per copy. The fix I want is to attach the text watchers once per view. I will add a boolean field that records whether the watchers are already on the current binding's fields. registerListeners checks and sets it around the text-listener block, and the teardown that nulls binding and personFieldsBinding resets it to false. Tying the flag to the view's lifetime means a recreated view gets fresh watchers, while a repeated call on the same view does nothing. Removing and re-adding each watcher would be an alternative, but that means keeping a reference to every TextWatcher, which is heavier than a guard.

I am leaving the consent callback registration and the next-button click listener outside the guard. setOnClickListener replaces the previous listener, so repeating it does no harm. Whether addOnPropertyChangedCallback is balanced by a matching removal still needs a look. A test should resume the fragment twice, edit one field, and check that the reporter setter runs once. It should also destroy and recreate the view and check that edits still reach the reporter.